The AppActivity test checks the banner's placement against the bare number 81. A reader can't tell what gravity that means. The assertion should say in named terms that the banner sits at the bottom, centred horizontally, so the intent is obvious and easy to keep up to date.

The test opens the activity and takes the last child of the android.R.id.content view. It checks that the child is an i_2, which is the banner; why it has that name is unclear. Then it compares the FrameLayout.LayoutParams gravity against the literal 81. That value is BOTTOM (80) OR'd with CENTER_HORIZONTAL (1), but nobody reading the test would know that without looking up the constants. I'll import android.view.Gravity and write the expected value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The check stays exactly as strict, because the combined value is still 81.

I'm keeping the exact-equality check rather than switching to separate bit tests for the vertical and horizontal gravity. Bit tests would let extra flags slip through, and the point here is only readability. The other assertions stay as they are: the NativeSide.calls list and the select_content log line. The class doc comments in PlatformTest and AdsTest also get a small wording cleanup.